The perk schema updater's lookup, which finds a taken perk's perk in the re-imported data, uses a query builder with short names like m_2, b, B, C and w. Nobody can tell what the query does without tracing them. It should read as plain select/from/where/or, and keep the same behaviour.

Today toModel builds a query with new m_2().b(PerkDt.class), adds a condition with B on PerkDtAdapter.name equal to the taken entry's name, and adds a second one with C on the description. It then calls w to fetch one row. Read alongside the other call sites, b looks like from, B like where, C like or, x like and, E like orderBy, v like queryList and w like querySingle. The field method a acts as equality. I will switch to the named Select API: from, where, eq, or, querySingle. This keeps the same conditions, the same or-joining and the single-row fetch, so the method still returns null when nothing matches. I am not changing the query's logic here, only how it reads.

The same builder appears in InitiativeTrackerEncounter, PerksFiltersView and PerksActivity. Those call sites move over too, along with their imports: Where, SQLOperator, Property, and Stream in place of h_2. A test should confirm that a taken entry resolves to its perk when its name matches the re-imported data. It should also confirm that toModel returns null when nothing matches.